The UI helpers for the loading screen, transparent status bar and invalid-session dialog must be handed the activity on every call. New fragment screens such as the cart and notifications tabs need the same helpers. Calling them should be uniform and not need the host passed in. Two `when` statements in the transaction detail screen also need to be made exhaustive so the file keeps compiling.

TransactionDetailActivity calls makeStatusBarTransparent(this), showLoadingScreen(this) and showInvalidSessionDialog(this). Each helper takes the activity as a plain argument. The new fragments call showLoadingScreen(), hideLoadingScreen() and showCustomDialog(...) with no host argument. So I am moving these helpers to receiver-style extensions and calling them bare here. I could keep the parameter form and have fragments pass requireActivity(), but that repeats the host lookup at every call site. A receiver also reads the same from activities and fragments. The fragment-side versions probably resolve the hosting activity themselves. Every other caller that still passes `this` has to be updated, and whether the old signatures should remain needs a look.

Two `when` statements in this file have no fallback branch. Their subjects are probably enum or sealed values. I add `else -> {}` to keep the current behaviour, where unmatched cases do nothing, rather than list every case. A test should check three things: the loading screen appears on create, session invalidation still shows the dialog, and an unhandled type leaves the token wrapper hidden.